When an OBJ file with more than one group is converted to 2KM, the faces of every group after the first come out wrong. OBJ face indices count vertices across the whole file, but each 2KM part's faces must count from that part's own first point. A multi-group OBJ should convert to correct per-part face indices so that re-importing the edited model reproduces it.

Right now ObjModelReader turns each index on an "f" line into a zero-based value by subtracting one, and appends it to the current group's faces. The positions and uvs read so far become a group's own point list when that group closes. OBJ face numbers count every "v" line from the start of the file, so the first group's indices are correct. Any later group's indices run past its own points, because they still include all the points of the earlier groups. I'll keep a running count of points already taken by earlier groups and record it as a base each time a group closes. Faces are then stored relative to that base. This is simpler than renumbering after parsing, and it fits the per-group state the reader already keeps. The first group's base is zero, so its faces stay the same.

Where exactly the base is updated matters. It has to be the count of points before the current group, not after it. That depends on when the reader closes a group compared with when it reads that group's faces, so I need to check that ordering carefully.

A test should run a two-child OBJ through obj-to-2km and check that the second child's faces are stored as 0, 1, 2. It should also confirm that export numbers a second model's faces after the first model's points (7/7, 8/8, 9/9), so that a round trip reproduces the original OBJ.